The level editor decides whether the user confirmed saving, loading or quitting by comparing the dialog's answer to a hard-coded "okay" string in three places. If the dialog's confirm command is ever renamed, all three confirmations would silently stop working. The editor should recognise a confirmation using the dialog's own definition of its confirm answer, with unchanged behaviour for the user.

In the editor's update logic, when internalState is SAVE, LOAD or QUIT and confirmDialogResult is set, the code checks whether the result equals the literal "okay". If it does, it saves the level, loads it (printing and ignoring any failure), or fades back to the title state. In every case it then clears the result and returns to EDIT_MAP. The trouble is that the literal repeats by hand what DialogWindow sends back. Nothing links the two, so a change on the dialog side would compile fine and leave every confirmation doing nothing.

DialogWindow already has a CMD_OKAY constant, so I compare against that in all three branches. A private constant inside the editor would still just copy the value. I need to check that CMD_OKAY holds the same string the dialog actually reports, so behaviour stays identical. I'll also update the comment, which still mentions "okay". A test should confirm that the dialog's okay command triggers save, load and quit, and that any other answer only returns to EDIT_MAP with the result cleared.